The library screens go wrong in two situations. If the history screen first fails to connect and the user retries once the server is reachable, the first page loads, but the button to page forward stays disabled, so the rest of the history cannot be reached. Separately, if a user leaves the overdue or history screen before the reply arrives, the finished screen still acts on the reply and can pop up messages such as "查無資料" over whatever screen is now showing. Retrying should restore normal paging, and a screen the user has left should show nothing more.

In LibHistoryActivity the pager setup only ever disables buttons. It turns off near when currentpage<=1 and probably turns off far in a matching branch. A failed first load leaves far disabled, and nothing turns it back on when a retry brings in a real total. onClickListener already enables both buttons before applying these checks. I'll do the same here: enable near and far first, then let the page conditions disable them. Adding a special enable in the retry path would only cover one caller. Doing it where the state is computed covers every caller.

The second problem is in the handlers. Each handleMessage dismisses progressDialog and then acts on msg.what, even when the activity has already finished. After the user leaves, showList or a "no data" message still runs. I'll return early when isFinishing() is true, right after the dismiss, so the dialog still closes. I'll also dismiss progressDialog in onDestroy so a left screen doesn't keep a dialog attached. This belongs in LibOverDueActivity and LibHistoryActivity, and the same pattern fits LibReservedActivity, LibKeyWordDetailActivity and the roll-call and event-member screens, which have the same handler shape.

Two tests cover this. The first stops the server, opens history, waits for the connection-error dialog, restarts the server, and presses retry. It then checks that ten rows load and that btFunctionR2 is enabled. The second needs the reply to arrive after the screen has finished. I'll hold the server monitor while tapping, following and finishing the screen, then wait for progressDialog to close. It uses empty loans and history so that a stray reply would show "查無資料", and asserts that it never appears for the overdue or history screen.